The adapter view holders for the photo search grid, and the other adapters like it, still put an explicit cast on every findViewById result. That is noise on every line. It also draws redundant-cast warnings, because findViewById is generic and infers the target type from the field it is assigned to. We want these constructors to read cleanly and compile without those warnings. Binding and runtime behaviour must stay exactly the same, so that the lint output becomes useful again.

In PhotoSearchRowViewHolder the constructor looks up six image views, gallery_photo_1 through gallery_photo_6, and five card views, gallery_photo_c_2 through gallery_photo_c_6. Each lookup is cast explicitly to ImageView or CardView. The casts no longer add anything. Under the SDK level the project probably targets, findViewById is declared generically, so the compiler infers the type from the field on the left. The explicit cast is redundant and only adds noise and warnings.

I'll drop the cast and leave the rest of each assignment exactly as it is: the same ids, the same fields, the same order. Type safety stays the same. Before, a mismatch between the layout and the field type failed at the cast. Now it fails at the implicit checked cast the compiler inserts, so behaviour with a wrong id or wrong view type doesn't change. One edge case matters: inference needs a concrete target type. Any spot where the result is passed straight into a method call or chained, rather than assigned to a typed field, might still need the cast. Every site here is a plain field assignment, so that isn't an issue.

The same pattern repeats in PhotoGalleryRowAdapter, StickersPreviewAdapter, ProCardAdapter, StickersAdapter, CollectionAdapter and LayerAdapter, and they should all change together. It's worth confirming the compile SDK is high enough that the generic signature is available. There's no behaviour to pin down in a test beyond the build compiling cleanly and the existing screens still inflating and binding their rows.